Deleting an order can leave the progress dialog spinning forever. This happens when the server answers "0" and when the request fails outright, and a network error also gives the user no message. The dialog should close in both cases and the user should be told that the delete failed.

Right now DeleteOrderCallback handles the "0" response by showing the "删除失败" toast, but it leaves fragment.progressDialog open. The dialog is probably shown by the fragment before the request starts. onError is empty, so a failed request shows nothing and also leaves the dialog up. Either way the UI stays blocked behind a dialog that never closes. The success branch for "1" probably already takes care of the dialog in its own way, and I am not changing it.

I will dismiss the dialog directly in the "0" branch and in onError, and in onError show the same "删除失败" toast so both failure paths look the same to the user. I could instead add one dismiss in a shared completion hook, but I am not sure such a hook exists or when it runs, so explicit calls in each failure path are clearer.

One thing still needs a look. If the fragment has been detached, getActivity() may return null. A test should check that after a "0" response and after onError, progressDialog is no longer showing and the failure toast appears.